The looping pager wrapper for fragment pager adapters does not build against AndroidX. It extends and delegates to an unclear type named B, and overrides methods named o and p that are not part of the adapter API. This wrapper needs to wrap a real FragmentPagerAdapter so fragment-based pagers can loop.

Today LoopingStatePagerAdapter takes a delegate of type B, extends B(manager), and overrides o and p. Those names match nothing in AndroidX, so the class does not compile. Even if it did, ViewPager would never call these overrides. The behaviour I want is already written in them. getCount adds two copies when there is more than one page. The item method maps raw 0 to the last page, raw count + 1 to page 0, and every other index to position - 1. The id method returns the raw position, so each copy's fragment gets an id distinct from the page it mirrors. I am keeping that logic and binding it to FragmentPagerAdapter, getItem and getItemId, keeping the single-argument constructor. Wrapping the delegate through the real API is the only way ViewPager will actually drive it.

The same renaming applies to LoopingFragmentPagerAdapter (FragmentStatePagerAdapter) and to the generic LoopingPagerAdapter, whose container methods take a ViewGroup. The type checks in LoopingViewPager also need the new names, and the stray page-change helper becomes a lambda returning originalAdapter. A test should pin down a few cases. With three pages, getItem(0) should reach delegate page 2 and getItem(4) should reach page 0. getItemId should return the raw position, so the copies differ from the pages they mirror. A single-page delegate should keep a count of 1.